In the `Beach` activity's `onCreate`, two of the four beach image views are named `laboni1` and `kolatoli1`, while the others are named `teknaf` and `inani`. The stray numeric suffixes make the code inconsistent and harder to read. All four local variables should follow the same naming style, with no change in behavior.

`onCreate` looks up four `ImageView`s by id, `imageView2` through `imageView5`. It attaches a beach-specific listener to each, and every listener is constructed with `Beach.this`. The "1" suffix on `laboni1` and `kolatoli1` is unclear and breaks the pattern set by `teknaf` and `inani`. I'll rename them to `laboni` and `kolatoli` and update the two `setOnClickListener` calls that use them.

These are method-local variables, so nothing outside `onCreate` can refer to them. I don't need to touch the layout ids, the listener classes or any other file. The names `laboni` and `kolatoli` don't appear to clash with anything else in the method. Behavior is unchanged: the same views get the same listeners. A test has little to pin down beyond checking that tapping each of the four images still triggers its matching listener.